In the add-reference-import-entity dialog, switching the query entity back to one with entries leaves stale cached field data. Afterwards the main union field options come out wrong, and closing the dialog does not write the reference type back to the caller's row. The cache should follow the newly picked entity. Separately, the "quick click" read failure is logged without its exception, which hides the real cause.

When the query entity changes, the handler resets the filter grid, reads the new runtime metadata through MetadataDao.readRuntimeMeta and calls initControlData. It does not refresh the page cache under CACHE_REF_ENTRY. Anything later that reads that cache still sees the entity that was there when the dialog opened. That probably explains why picking demo_bill after demo_query and then choosing an entry field such as entryentity.qty gives the wrong main union field list, and why the return value on close is off. I will call initPageCache(refEntityMeta, CACHE_REF_ENTRY) right after the metadata read and before initControlData, so control setup and later reads agree. Rebuilding the cache only on open would not cover a change of entity.

The catch block that logs the read failure should also pass e1 to log.error, so the stack trace is kept. A test should switch the entity twice, check that mainunionfield offers the bill head fields, and check that close sets reftype on row 0.